The download hand-off in the browser activity uses parameter names that do not match what callers pass. `startDownload` names its second and third parameters `cookie` and `filename`. The web view tab calls them `fileName` and `userAgent`. Both actually carry a chosen file name and a content-disposition header. Rename the parameters, and fix the doc comment, so the names and the doc match the data and the basename logic is easy to follow.

Today `startDownload(url, cookie, filename, referer)` uses `cookie` as the basename when it is non-null. Otherwise it runs `ByteUtils.parseContentDispositionName` on `filename`, which means the "filename" argument is really a Content-Disposition header. `launchDownloadDialog` then takes that result as an opaque `s` and puts it in the "basename" extra. `TBLibWebViewTab.notifyDownload` forwards `fileName` and `userAgent`, and it still needs a look whether its third argument is a Content-Disposition value and not a user agent. The behaviour itself looks right. The names in the activity and the tab just say the wrong things, so anyone reading the code misreads it.

I rename the parameters to `fileName` and `contentDisposition` in both `startDownload` and `notifyDownload`. I rename `s` to `basename` and rewrite the Javadoc to match. Argument order, the null check, the intent extras, and the `currentTab.homeUrl` assignment all stay the same. Nothing changes at runtime. A test should pin down two things: a non-null fileName is passed through as the "basename" extra unchanged, and a null fileName makes the basename come from the parsed content-disposition.